When a renter rates a finished order, the form locks and "comments sent" appears right away, even when the server refuses the rating (for example, an order already rated from another phone). The user is told it worked when it did not. The form should lock and confirm only once the server accepts the rating. Otherwise it should show the server's reason and stay open.

Today the send task's onPostExecute is empty, and its doc says the result is not used on the main thread. The submit listener starts the task and then, without waiting, sets both rating bars to indicator mode, hides submitButton, and toasts toast_comments_send_success. The success UI therefore runs before any reply and no matter what the reply is. I'll move that block out of LesseeOrderCommentSubmitListener and into the task's onPostExecute. There it only runs when the result is Boolean.TRUE. Anything else, including null, goes to NetworkUtils.showServerError with the task's errorCode and errorMessage, and nothing gets locked. Reaching the fragment through the task's fragment field keeps the listener simple.

The lessor side (SubmitCommentTask and SubmitCommentClickListener) gets the same treatment so both forms behave alike. A test should rate an order the server already has a rating for. It should then check that the refusal message "该订单已评价" is toasted, that the success toast is not, and that the submit button is still shown.